The procedure that toggles the Ghostfreak boots between the normal and fly variants is full of redundant casts on integer literals, such as `(int) 0` and `(int) (1)`, in its slot indices and stack counts. The same clutter runs through the other form-swap procedures. It makes these long, repetitive conditions harder to read and review, and it hides the real slot numbers and item comparisons. I want the literals written plainly, with behaviour left exactly as it is. The toggle should still swap the feet slot once per call and sync the inventory as before.

Today this procedure checks the feet slot, which is armor index 0. If it holds either `Af_ghostfreakItem.boots` or `Af_ghostfreakFLYItem.boots`, it swaps to the other variant. For a player it writes the new stack into `field_70460_b` at index 0. For other living entities it goes through `func_184201_a`. For a server player it then marks the inventory dirty with `func_70296_d`. Because the inner check is an if / else-if, a single call flips the boots exactly once. Every slot index and stack count is written as `(int) 0` or `(int) (1)`.

Those casts do nothing. The literals are already `int`, and `func_220318_a`, `NonNullList.set` and the `ItemStack` constructor all take an int where these values are passed. Removing the cast cannot change overload resolution or the values. The need is purely readability. Each condition repeats the same ternary several times, and the casts make it harder to see that every comparison reads slot 0 and builds a count-1 stack.

I could restructure the procedure instead. I could read the feet stack once into a local and compare its item to each boots item directly rather than building throwaway `ItemStack`s. That would be cleaner, but it is a behavioural refactor with its own review burden. The same pattern repeats across many sibling procedures, such as the Afnrg power-form check, the hex-wand charm cycle and the RRR222 ability chain, and those are getting the same literal cleanup. I'd rather keep this pass mechanical and uniform. That way every file can be checked by eye as "casts gone, nothing else touched", and any structural refactor can come later as its own step.

Edge cases to keep intact: a non-living entity falls back to `ItemStack.field_190927_a`, so neither comparison matches and nothing happens. The else-if ordering must stay, or a single call would flip twice and appear to do nothing. The dirty-marking only applies to `ServerPlayerEntity`, and that placement should not move. I also need to be careful in the sibling files. Some use parenthesised forms like `(int) (2)`, and wrapped arguments such as `(AfnrgItem.helmet)` should be left alone so the edit stays minimal. Only the cast and its redundant parentheses around the number should go.

Other procedures in the project likely share this pattern and should get the same treatment. I still need to grep for remaining `(int) (` and `(int) ` literal casts to make sure nothing is missed. I should also confirm that no cast sits on a non-literal expression where it actually matters, such as a double being narrowed. Those must be kept.

For testing, the key property is unchanged behaviour. With the normal Ghostfreak boots on, one call should leave the fly boots in the feet slot. A second call should restore the normal boots. With any other boots, or none, the call should change nothing. This should hold for both a player and a non-player living entity, and a server player's inventory should still be marked dirty after a swap. The project should also compile cleanly, confirming that no overload resolution shifted.